The key-handling methods on our screens have names that don't match the keys that trigger them. onPause and onResume actually handle the up and down keys. onBack and onUp page left and right. onRightKey is really the fire/select key. goBack and onDown are the two soft keys. Because of this, every screen is hard to read, and comments like the one in the friend list about cancelling the avatar loader point to the wrong keys. I want each handler named after its physical key, with every screen's behaviour left exactly as it is.

In this friend list screen, onPause moves the photo grid selection up while the selected index is above 0. onResume moves it down while the index is below friendCount. onBack and onUp step to the previous or next page, using lastNavTime to throttle presses. onRightKey cancels imageLoader and acts on the selection. goBack only acts when totalItems is 0 or photoGrid is non-null, so the back soft key is ignored mid-load. The same mapping shows up in the calendar, chapter list, comment, reader and news screens. The problem is that these names borrow lifecycle and navigation words for plain key events, which makes every override misleading.

I'll rename the handlers to onUpKey, onDownKey, onLeftKey, onRightKey, onFireKey, onLeftSoftKey and onRightSoftKey, and change no method bodies. I could keep the old names and add comments, or add aliases that forward to them. Either way, two names would remain for one key.

The rename has to cover the base screen class and whatever dispatches key codes, probably in BaseScreen or the screen manager, which still needs a look, plus every subclass in the same step. In this code a subclass method still left under an old name would compile and simply never be called, so the key would go dead silently. onRightKey is a trap here: it survives as a name but now means the horizontal key. Any old onRightKey meant as fire must become onFireKey, or it will quietly take over paging. Internal calls need updating too, such as the reader's left soft key calling onFireKey. So does the comment near show() that names the handlers which cancel the loader.

A test should press each key and check the matching handler runs. It should confirm up and down in the grid still respect their bounds, and that the right soft key still does nothing while a page loads unless the list is empty.